In the image preview screen, confirming "Yes" on the delete prompt always shows "Delete image sucessfull." and closes the screen, even when the file was not removed. Users are told the image is gone when it is still there. Success should be reported only when the deletion actually happens.

In the "Yes" handler of the delete dialog, only the media store update depends on the result of `new File(filePath).delete()`. The toast and `finish()` run on every path. If delete returns false, the user still sees the success message and lands back on the list with the image still present. The cause is the single-statement `if` with no braces. The fix is to put all three actions under the success branch, so the media store update, the toast and `finish()` happen together only when the file is really gone.

On failure the dialog simply closes and the activity stays open with the image shown. That at least doesn't lie. An error toast might be nicer, but I'm keeping the fix to correctness. A test should check that a failed delete leaves the activity open and shows no success toast, and that a successful delete finishes it.